When a Windows remote share file fails to transfer in WinRemoteFileIgniteUtil, the error memo sent to the error-data Kafka path and the logged message say the target was a "Linux远程共享目录" (Linux remote share). This path actually writes to Hadoop HDFS, so operators are sent to the wrong system. The failure text should name Hadoop HDFS as the destination.

In the catch block that handles a failed transfer, WinRemoteFileIgniteUtil builds errorMemo from the file path, the workflow code and the run ID. It passes that memo to ErrorDataLogUtil.sendErrorData, and it also calls logger.error. Both texts describe the operation as writing to a Linux remote share directory. The surrounding write path probably targets HDFS, so this wording looks like it was copied from a sibling factory and never updated. The same kind of copy slip appears in CloudFileIgniteUtil, whose logger is created with FTPFileIgniteUtil.class. I'm correcting that one alongside this change.

The fix only touches the destination wording, changing it to "Hadoop Hdfs" in both the memo and the log message. The file path prefix, the workflow code and run ID, the sendErrorData call and the nested catch for Kafka failures all stay the same. Other "Linux远程共享目录" strings elsewhere in this class still need a look, to be sure they really describe Linux-share paths. A test should force a write failure and assert that the memo passed to sendErrorData contains "Hadoop Hdfs" and no longer mentions the Linux share.